Several screens have private setup helpers named with a typo: intMenu, intTab and intViewPager instead of init. This one among them is MyPatientFragment. The misspelling makes the code harder to read and search, and it clashes with initContent beside them. The names should be spelled consistently, with behavior unchanged.

In MyPatientFragment the setup path calls initContent and then intMenu. initContent calls intTab and then intViewPager. intTab looks up the radio group and registers the fragment as its checked-change listener. intViewPager finds the CustomViewPager and turns off scrolling. The comment in initContent explains the order: the tab setup must come first because the view-pager setup checks the first radio button through radioGroup. That comment also uses the misspelled names, so it has to be updated with the methods. I rename only the three methods and their call sites, keep the order of the calls exactly as it is, and leave intMenu's empty body empty.

WorkSpaceFragment and ChangePatientWorkSpaceActivity have the same helpers, so I rename them there too for consistency. The methods are private, so nothing outside each class can call them. I still want a project-wide search for any "int" prefix left in comments or other screens. No new behavior is introduced, so a successful build, plus checking that tapping a radio button still switches pages, is enough.